Box barcode reading crashes or misbehaves on incomplete configuration or short input. If a component sheet has a minimum barcode length but no maximum, the length check throws. If the validation type is unset, the type-5 checks throw. A box code already stored with fewer than 14 characters breaks the type-5 comparison, and a serial shorter than 4 characters breaks the suffix check. Also, a MAC outside the allowed range or with none available shows a message but does not mark the label as invalid. Readings should be rejected with a clear message, never by an exception.

Today the length check for `main.dwfolhamoncompCorrente` only requires `getLimiteMinCb()` to be non-null, then calls `getLimiteMaxCb().intValue()`. A sheet with a minimum and no maximum throws instead of validating. I will check the maximum only when it is set. The minimum check stays as it is, and so does the message built after it. Both type-5 branches call `getTpValidacao().intValue()` with no guard, once on `main.dwfolhamoncompCorrente` and once on `main.dwfolha`. I will guard the object and the `getTpValidacao()` value in each, so a missing sheet or unset type just skips the type-5 logic.

In the first type-5 block, `ns` is already required to be at least 24 characters, but `dto.getCb()` is not. `substring(0, 14)` throws on a stored code shorter than 14. I could reject such a reading outright. But the stored code is existing data, not the current scan. So for a stored code under 14 characters I will compare the whole stored string. It then simply won't match a 24-character assembled code. I need to be careful with precedence here: the conditional must choose between the whole string and the concatenation of the two substrings. It must not attach only to the first substring. For stored codes of 14 to 23 characters the two substrings still overlap, but they do not throw.

In the second type-5 block, the code takes `ns.substring(ns.length() - 4)`, and the comment already says `ns` needs at least 4 characters. Nothing enforces that. I will show a message and `continue` to discard that reading when `ns.length() < 4`. This matches how other failures in that loop skip to the next iteration. The message text says "maior que 4", but four characters are accepted. That wording is worth a second look.

The MAC-out-of-range branch shows a temporary message and continues, but unlike other rejections it leaves `isEtiquetaInvalida` false. A bad MAC can then end up treated as a valid label. I will set the flag before continuing. I still need to check how `isEtiquetaInvalida` is used after the loop, to confirm this rejects the label and doesn't skip something else. Tests should cover these cases:
- a null max limit with a long barcode passes the length check;
- a null `getTpValidacao()` skips type 5;
- a stored code of 10 characters gives no exception;
- a 3-character serial is discarded with the message;
- a MAC out of range ends with the label flagged invalid.